The job tests for the main screens, home, reports and other signed-in areas each have to get a staff member or a patient logged in first. Today the shared test base has no way to do this the way a real user does it. Each test would have to fake the session or copy the login steps by hand. We want one shared helper in the test base that logs in staff and one that logs in patients. Each should go through the real login screens against the seeded accounts, so the tests cover the actual login path and stay short and consistent.

The abstract AppTest base already has host(...) for wrapping a started intent in a FragmentHostActivity, a next(...) step that follows the next started activity, and waitUntil(...) for polling a condition. It imports UserManager and PatientManager. It has no helper that actually produces a logged-in session. The new job test classes for home, login and reports all need to start from a signed-in staff member or patient. Without a shared entry point, each class would build its own login, and those copies would drift apart.

I want the login to go through the real screens and not set manager state directly. That way the session comes from LoginFragment and PatientLoginFragment exactly as in the app. For staff, I open ScreenLauncher.openBlankScreenH on the application and host the started activity. Then I type into user_name_et and user_password_et, tick check_xieyi, since login probably requires the agreement box, and click login_btn. For patients, I use openScreenFa and the patient_login_bt button, with the phone number going into the password field. Each helper waits until the manager reports a session (isLoggedIn for staff, hasPatient for patients) and the login host isFinishing. I return the login host so callers can call next(it) to reach the main screen that login opened.

One precondition matters. The login screens need a server chosen, and the server list is normally loaded by the start screen. So a private loadServers() checks SystemInfoManager.loadSystemInfos(). If the list is empty, it calls SharedListHandler.setSharedList("") and waits for it to fill. That makes repeated logins in one test cheap and harmless. The patient screen also opens the server list for a choice on its own. I pop that started activity off the login's shadow so it doesn't get mistaken for the main screen afterwards, and the stored server choice stays in effect.

I add no-argument overloads for the seeded accounts: admin with 123456, and the patient 李四 with 13800000001. Most tests then only need to write loginStaff() or loginPatient(). The versions that take parameters cover tests of other users or bad credentials, though a failed login would time out in waitUntil rather than return. The new imports are CheckBox, EditText, ScreenLauncher, RuntimeEnvironment, SystemInfoManager and SharedListHandler.

Tests that use these helpers should check a few things. The returned host is finishing. The user or patient manager holds a session. next(login) yields the relevant main fragment. The login job tests themselves still drive the screens step by step, so they cover the server choice and the agreement box in detail.